The horoscope picker dialog in XingZuoActivity triggers compiler warnings. The binding is declared with `var` even though it is never reassigned, and the wheel selection callbacks name a `position` parameter they never read. Clean these up so the build output stays quiet and the code says what it means, with no change in behaviour.

In the `onBind` of the custom dialog, `dialogBinding` comes from `DialogXingzuoBinding.bind(view)` and is only read after that, yet it is declared with `var`. Both `setOnOptionSelectedListener` lambdas take `position, data` but only use `data`, which they cast to String and store in `temp1` or `temp2`. Kotlin warns about the needless `var` and about each unused lambda parameter.

My fix is to make the binding a `val` and replace `position` with `_` in both lambdas. That is the idiomatic way to discard a parameter, and I prefer it to a suppression annotation. `temp1` and `temp2` have to stay `var` because the listeners reassign them. Default selection, the String cast and the listener behaviour all stay the same, so there is no logic to test here. The only check is that the file compiles and that those warnings are gone.